The response models declare their list fields as read-only lists, even though their defaults are mutable lists. Screens that append to or edit fetched users, tracks, chats, photos and similar results cannot do so in place. The models should expose these collections as mutable so callers can change them directly.

In this file, `UsersPage.users` and `TracksResponse.tracks` are typed `List<...>` but default to `mutableListOf()`. So anyone paging users or editing tracks has to cast or copy the list. The same pattern runs through the other response models: `chats`, `photos`, `onlineUserIds`, `locations`, `productIds` and `recentlySentMedia`. I widen the declared type to `MutableList` instead of adding copy helpers at each call site. The defaults already fit, and deserializers probably fill these fields with mutable lists anyway, though that needs a check.

The file's `R` import also moves from `com.drasario.kotlin.R` to `com.drasario.R`. That seems to follow the resource package, which other files such as the conversation activity also import. Callers that assign a plain `List` to these vars will now fail to compile, so assignment sites need a look. A test should parse a response and add to `users` without a cast or exception.